Tapping the promo that opens the store listing for fenrozo.boosterphone.magic crashes the app on devices with no app store installed. A missing store should not take the app down. The tap should simply do nothing, and the screen should stay usable.

The click listener builds an ACTION_VIEW intent with a market://details?id=fenrozo.boosterphone.magic URI and hands it straight to activity.startActivity. On a device where nothing handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes on a plain tap. I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the startActivity call is the direct fix and does not depend on visibility.

The wanted behaviour with no store is that the tap does nothing, so the catch block stays empty. I also update the comment above the intent to state this on purpose. A browser fallback would change behaviour beyond what is asked. Any other market: launches in the project probably need the same guard and still need a look. A test should fire the click with no activity resolving the intent and assert that no exception escapes. A second test should check that the intent is still started normally when a store is present.